The widget callbacks in SelectionControl still take the old parameter types: HitTarget, Bounds and Actionable. Shared types across the codebase are being moved to their renamed forms. Until the overrides match those new signatures, the class no longer overrides the base methods and the build fails.

SelectionControl overrides three hooks. The first is onEventState, which activates the control when the event is inside. The second is onBoundsChanged, which places scrollPane vertically at bounds.top. The third is onItemClick, which checks the "com.altarel.browser.select" command by reference. Their signatures still name HitTarget, Bounds and Actionable. BaseWidget and the item-click interface are moving to Point, Rect2 and ListItem, as the other widgets like PlayPauseControl and SlidingPager already do. With @Override present, the stale signatures turn into compile errors instead of silently becoming unrelated overloads.

The fix is purely a type swap in these three parameter lists. I keep the bodies unchanged: placeVertical still receives the Rect2 plus its top field, activation still depends on inside, and the reference comparison and isShown gating stay the same. I should probably still check that Rect2 exposes a top field and that placeVertical accepts Rect2. No new behaviour needs testing beyond compiling and confirming that select clicks and taps still reach these overrides.